The route and nearby-services dialogs in the hotel map activity are built inside redundant casts back to their own builder types. Across the hotel activities, including the list-select screen, these leftover casts clutter the dialog code and should go. Behaviour must stay exactly the same.

In the map activity's click handler, the route case builds a NavSelectDialog.Builder, chains setText and the bus and other button listeners, then wraps the whole chain in a cast to NavSelectDialog.Builder before calling show. The around_poi case does the same with AlertDialog.Builder around setTitle, setCancelable, setItems and the cancel listener. The AlertDialog.Builder setters already return AlertDialog.Builder, so that cast does nothing. For NavSelectDialog.Builder I still need to check that setText and the button setters return NavSelectDialog.Builder and not some parent type. If they do, dropping the cast compiles and changes nothing. If not, the cast is still doing work.

I'd rather strip the casts than put the chains into local variables, because that keeps the code's shape and makes no runtime difference. The list-select activity has the same kind of cast, an Area cast on areaList.get. It is redundant only if areaList is a generic list of Area, and that needs confirming. There is nothing new for a test to pin down. The route dialog should still call onRoute with the chosen mode, and both dialogs should still appear, cancel and dismiss as they do now.